PlaylistTest and CacheTest each build their own LocalBroadcastManager receiver by hand just to collect the broadcasts they expect. PlaylistTest also resets shared statics itself before every test: the broadcast manager instance, the current playlist and the Playlist cache. This per-test plumbing is repeated and easy to get wrong in new tests. Tests should get an ordered list of matching local broadcasts from the shared device helper, with no receiver code of their own.

Today both tests keep a final `broadcasts` list. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(device.app) for its IntentFilter, and the receiver appends every intent it gets. PlaylistTest's setUp also clears LocalBroadcastManager's `mInstance` through ReflectionHelpers, calls Audio524814_PlaylistManager.setCurrentPlaylist(null) and Playlist.reset(), and only then creates the Device. I want Device, which already wraps the application and service setup, to own broadcast recording. It gets a method that takes a filter, registers the receiver on `app`, and returns a live list that fills in the order broadcasts are sent. Each test then just assigns `broadcasts` from it after building its filter. The filter itself stays in the test, because PlaylistTest and CacheTest listen for different actions.

Dropping the static resets from PlaylistTest is only sound if something else clears that state before each test, probably Device when it is constructed. I still need to check that. It matters because a stale LocalBroadcastManager instance would keep receivers from earlier tests and tie the new one to an old context. The field can no longer be final, since it is assigned in setUp. A test should pin down that only broadcasts matching the filter are recorded, in send order, and that PlaylistTest still sees ERROR and PLAYLIST_NOT_LOADED.